Across the codebase, string emptiness checks go through an oddly named helper, e_2.m, which sits in the android.support.v4.media package. Nobody reading Client's address-joining code, or the many other callers, can tell what that call means without looking it up, and it ties unrelated code to a media-support package. We want every such check to read as a plain, standard null-or-empty test. Behaviour must stay the same: blank address lines are still skipped, and the joined result keeps its trailing space.

In Client, both address builders append each of the four lines followed by a space, but only when e_2.m(line) is false. Going by the comments, which say a null or empty line is dropped and no usable lines give "", e_2.m probably acts as a null-or-empty test. Its name tells the reader nothing, and its package has nothing to do with orders. That makes the joining rule hard to check at a glance. The same call is spread through many other classes: account keys, symbol records, socket sends, config parsing and others.

The framework already provides TextUtils.isEmpty, which returns true for null or zero length. That matches what the callers expect, so I'll use it directly instead of renaming or wrapping the helper. A wrapper would only keep a second name for something everyone already knows. Before swapping it in, I still need to read e_2.m's body. It must not trim or treat whitespace-only strings as empty, because then behaviour would change for a line like " ". In Client, the CompatUtils import has to stay, since something else in the file probably uses it. The e_2 import goes, and android.text.TextUtils comes in. Every other caller needs the same replacement, including the two comments that name e_2.m, so the helper can eventually be dropped once nothing references it.

A test should pin the joining rule down. Lines "1 Main St", null, "" and "Unit 5" should give "1 Main St Unit 5 ". All-null or all-empty lines should give "". A whitespace-only line should keep whatever result the old helper gave.